The acknowledgement list adapter, and several other screens, still lean on a catch-all helper class in package `j5`, `b_2`, whose method names say nothing (`P`, `I`, and so on). Reading the adapter means guessing what these calls do, and every screen that binds views by hand depends on that one unclear utility. I want the adapter to use the standard AndroidX view-binding lookup and a clearly named app utility for turning stock summaries into the list `StockView` expects. Behaviour must not change: the same views, the same data on screen, and the same error when a view is missing.

Right now `AcknowledgementAdapter` imports `j5.b_2` and uses it in two places. In the bind path it calls `b_2.P(stockSummaries)` to get an `ArrayList` that goes into `stockView.setData` along with the total price, which falls back to 0.0 when null. In the view holder factory it calls `b_2.findChildViewById` once for every required child of the inflated item layout. Each lookup is guarded by a null check, and `i2` is set to the id being looked up just before the call, so the failure path can name the first view that is missing. The name `b_2` is unclear. The methods on it read as a mix of unrelated helpers, and that is the actual problem: nothing at a call site like `b_2.P` tells you what the call does.

The lookups are the easy part. Each one is a typed "find this child by id or give null" call, and AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`. So I import `androidx.viewbinding.ViewBindings` and swap each call in place. The casts, the null checks and the order of the nested `if` blocks stay as they are, and so does the way `i2` is advanced. The presence-only checks on `clDate` and `cl_top`, whose results the binding does not keep, move over unchanged too. The other screens I'm touching get the same treatment for their `j5.b_2.I(...)` calls, among them `SalesHistoryFragment`, `OtpLoginActivity` and `PinConfirmDialog`. That keeps them consistent, so no screen still reaches into `b_2` just to find views.

The stock-summary conversion isn't a view-binding concern, so it doesn't belong on `ViewBindings`. I put it on an app-level utility named for what it does, `app.util.ViewUtils.toViewData`, and call that from the adapter. Two other options suggest themselves. I could inline the conversion in the adapter, but the dialog now imports the same `ViewUtils` class as well, so the helper probably has more than one caller and duplicating it would be worse. I could also keep `b_2` and just rename its methods, but that keeps one grab-bag class around instead of putting each responsibility somewhere obvious. `toViewData` has to return the same `ArrayList` element type and contents that `b_2.P` produced, because `StockView.setData` consumes it directly. I still need to check its exact element type and how it handles a null or empty input before wiring it in.

Edge cases. The AndroidX lookup returns null when the id isn't found under the given root, and I expect that to match the old helper's contract. I should still confirm the old one didn't search differently, for example including the root itself or walking siblings, because any difference would change which `i2` the exception reports. For the conversion, `stockSummaries` might be empty, and the resulting list should be empty in that case too, not an error.

Beyond this file, the `j5.b_2` import is dropped from the adapter, and every other call site that moves needs the `ViewBindings` import. I also have to check whether the viewbinding artifact is already on the module's classpath, since the generated binding classes suggest it is. After that I'll search the project for any remaining uses of `b_2` before deciding whether the class can be retired.

For tests, I'd inflate the item layout and check that the view holder factory returns a holder whose binding fields point at the expected views. Then, with a layout that lacks one of the required ids, I'd check that the exception names that first missing id. For `toViewData`, I'd check that a known list of summaries produces the same items, in the same order, that `StockView` rendered before, and that an empty list stays empty.